The enum for supported time-series parameters is named `UnterstufctzterParameter`. The name is garbled German and hard to read, search for or type. It should carry the properly spelled name `UnterstuetzterParameter` everywhere it is used, with no change in behaviour.

`RequestValidierer` looks up each incoming parameter key through `UnterstufctzterParameter.fürKey`. If no match is found, it reports "nicht unterstützt". Otherwise it checks the unit against `einheit()`. The enum's name has a stray "fc" where the "e" of "ue" belongs, so "unterstützt" is unreadable. I rename the type to `UnterstuetzterParameter`. I use the ASCII "ue" form rather than a real umlaut, even though methods such as `fürKey` already use "ü". ASCII keeps the class name, and the file name that goes with it, free of encoding trouble on every platform.

A type rename has to reach every reference at once or the build breaks. That means the enum itself, its constructor, and the `fürKey` signature and loop. It also means the validator here, `ZeitreihenImport`, the `ZeitreihenRepository` interface, `SQLZeitreihenRepository` and `ParametersHandler`. I should also search for the old spelling in strings and configuration. Existing tests of validation and import should pass unchanged, confirming that the keys, units and messages are the same as before.